Two local variables in this calendar code have misleading or joking names. In getMes, the array of Indonesian month names is called "colores", even though it holds months, not colours. In the note-summary code, the body text read from the cursor is called "huehuehue". This makes the code harder to read and maintain. Both should get clear, descriptive names, and behaviour must stay exactly the same.

getMes builds a twelve-entry array of Indonesian month names, "Januari" through "Desember", and returns the entry at the given index. The array is named colores, which suggests colours and will mislead anyone reading it. I'll call it meses, which fits the method name getMes and the mix of Spanish and Indonesian names already in the file. Further down, when the cursor q has rows, the code reads the "body" column into huehuehue. It then either starts the summary string with the formatted date or appends a new line, and adds the "[Tahunan] " prefix when the "tipo" column is "anual". noteBody says what that value is.

This is a pure rename of local variables. Both are confined to their own blocks, so no other code refers to them and nothing outside needs to change. The month strings, the prefixes, the order of concatenation and the conditions all stay the same. A test only needs to confirm that the summary text and the month names come out exactly as they do now, including an annual note appended to an existing body.